The "turn off the service" confirmation dialog behind the overlay/accessibility permission button is built through an opaque builder, P0.p_2, whose fields are poked directly. It should use the platform's standard alert dialog instead, like the app's other dialogs. The title, message, icon, Yes/Cancel buttons and the Yes action must behave exactly as they do now.

Right now OverlayPermissionClickListener creates a P0.p_2 builder, casts its u field to f.d, and writes single-letter fields on it: e for the title, g for the message, c for the icon, h and i for the positive label and listener, j and k for the negative ones. Then it calls g().show(). It is unclear what these names mean, and nothing stops a wrong field being written. The P0.p_2 builder also appears in MainActivity, AboutClickListener, ShowDialogRunnable and OptionsDialog, and those are moving to android.app.AlertDialog.Builder. I'll do the same here rather than wrap the obscure builder in a helper.

The mapping is direct: setTitle with perm_turn_off2, setMessage with accessibility_set, setIcon with magic_wand, setPositiveButton with the "yes" string and MainDialogClickListener(a, 7), setNegativeButton with cancel and a null listener, then create().show(). Cancelability isn't set here now, so I leave the default. The existing catch still covers any failure when building or showing the dialog. Further files probably still use P0.p_2 and need a look. A test should check that Yes sends kind 7 and that Cancel only dismisses.